RecordWriter and its inner WorkHandler take their error reporter as an `Analytics` instance. The surrounding code is moving to the `EventTracker` reporting type and to MediationManager as the entry point that hands out the RecordWriter. The writer needs to accept the tracker that callers now have so that fill recording keeps working through the new wiring.

Right now RecordWriter keeps an `Analytics` errorReporter field. Its constructor null-checks that reporter along with the AdSettingsStore, then hands it to WorkHandler. WorkHandler is a Handler on a Looper and declares its own `Analytics` field. Callers such as TaskRequest are being switched from AdSdk's getRecordWriter to MediationManager.Companion.getInstance().getInitializer(). Whatever builds the RecordWriter on that side probably holds an EventTracker, not an Analytics. So the fix is to retype the field and constructor parameter in both RecordWriter and WorkHandler to EventTracker. I prefer that to wrapping one type in an adapter, because the reporter is only passed through and stored here.

The null checks stay as they are. I still need to look at whatever in WorkHandler calls methods on errorReporter, to confirm EventTracker has the same methods. I also need to update every remaining place that constructs a RecordWriter. A test should build a RecordWriter with an EventTracker and a storage mock, call enqueueFill, and check that the handler stores the fill. Another test should check that an error path reports through the tracker.